Signing up crashes when the sign-up screen is opened from the sign-in screen, because that launch passes no extras at all. The new agent should still be created, with latitude and longitude set to 0 when no location is supplied.

In onCreate, `extras` is taken from `getIntent().getExtras()`, and later the registration callback reads `extras.getDouble("LATITUDE",0)` and `extras.getDouble("LONGITUDE",0)` when it calls `mAgent.addDetail`. The default of 0 only covers a bundle that lacks the key. When the activity starts with no extras, as it probably does from SignIn, `getExtras()` returns null. Dereferencing it then throws a NullPointerException right after the account has been created, so the agent record is never written.

I'll read the values with `getIntent().getDoubleExtra("LATITUDE",0)` and the same for longitude. That handles a missing bundle and a missing key the same way, and it avoids scattering null checks around `extras`. I'll keep the `extras` field, since other code in the file may still use it, and that needs a look. I'll update the comment to say that having no extras also falls back to 0. A test should launch the activity with no extras and complete sign-up, then check that the stored agent has latitude and longitude of 0. A second test should check that values passed as extras are still stored.